The collection product card never shows the "See all products of X" tile, and the "+N" count on that tile is not based on the collection's real product count. The tile should appear when the collection has more products than the carousel shows, with "+N" giving the remaining count, so users can find and open the full collection.

Right now the card calls collection.getNbProducts() and throws the result away. The check nbItems < 2 && order == nbItems - 2 can only hold when nbItems is 0 or 1, which would make order -2 or -1, so the "see all" branch probably never runs. Even if it did, the "+%d" text uses 1 - order, which ignores how many products the collection has. The fix is to keep the value in a local nbProducts, defaulting to 0 when collection is null. I then use it both in the condition, nbItems < 2 + nbProducts, and in the label, nbProducts - order + 1. Using the collection's reported count, not only the adapter size, is the point, since the adapter probably holds only a preview slice.

One edge case still needs a look. If collection is null, nbProducts stays 0 and the condition falls back to the old, unreachable form. That is good, because the branch calls collection.getName(). A test should cover a collection whose product count is larger than the adapter's. It should assert that the item at position nbItems - 2 shows the "see all" text with the expected "+N" value, that other positions render as normal products, and that a null collection never takes that branch.